In the settings screen, the upgrade row does nothing when tapped. Tapping it should open the plan purchase screen so users can actually reach the upgrade options from settings. Right now that entry point is a dead end.

SmIntegratedSettingsActivity wires up the account row and profile visibility in onCreate. The upgrade_row view is in the layout, but no click listener is attached to it, so tapping it has no effect. The plans screen already exists as PurchasePlanActivity in com.ixneren.slideshow. All this needs is a listener that starts that activity with a plain explicit Intent. It mirrors how the account row leads to AccountDetailsActivity. I'll add the import and attach the listener after the accountProfile visibility block.

I don't need to pass any extras. PurchasePlanActivity probably loads plans from the store itself, and whether it copes with an empty store is its own concern and probably worth a look. A Robolectric test should build the settings activity, perform a click on upgrade_row, and check that the next started activity's component class name is PurchasePlanActivity.